The suspend lambdas in the game and UI code, LevelEffect among them, extend an unclear local base class, t3.i_2, and pass continuations as r3.d_2, with callbacks named i and m. Before invoke can run the body, each call has to wrap the caller's Continuation with r3.d_2.of. This duplicates what the Kotlin coroutine runtime already provides and makes the classes hard to read. These lambdas should use the standard Kotlin suspend-lambda contract while behaving exactly as they do now.

LevelEffect extends t3.i_2 and takes an r3.d_2 continuation in its constructor. Its invoke wraps the incoming Continuation through r3.d_2.of, calls i to make a fresh copy, and then runs m with Unit.INSTANCE. The overrides i and m are really create and invokeSuspend under unclear names, and r3.d_2 is a parallel continuation type that exists only to be adapted back and forth. Kotlin's SuspendLambda already has the arity-plus-continuation constructor and the create and invokeSuspend hooks, so I'll extend it directly. The constructor, invoke and create will then take plain Continuation, and the conversion step goes away. The body of invokeSuspend doesn't change, so the a.a_2.a0(result) call and the solved branch that records stars and clears the hint behave as before.

Dropping only part of t3.i_2 would leave the two hierarchies mixed. The same switch has to happen across the sibling lambdas at the same time: e2_2, TapRunnable, OffsetAnimation, IntroProgressSync, IntroTapGesture and probably others. Any caller that still builds these lambdas with an r3.d_2, or calls i or m by name, needs a look. Once no subclasses remain, t3.i_2 and r3.d_2 can probably be deleted. A test should check that invoking LevelEffect with solved set records progress for the level and shows the solved card. It should also check that a labelled lambda such as TapRunnable still resumes correctly after it suspends.